StageWorkDeatailFragment's view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind the subentry name, work amount, unit, this-period amount, remark, registration info and address views. The fragment needs its fields wired to the right layout views so the detail screen fills in and works.

Right now each of the seven fields in StageWorkDeatailFragment (slvSubentryName, slvWorkAmount, slvMunit, slvThisWorkAmount, slvRemark, tvRegInfo, tvAddress) is marked with @BindView but has no id argument. ButterKnife needs a resource id to find each view, so these fields can't be bound. The fix is to give each annotation its layout id, using the names that match the fields: slv_subentryName, slv_workAmount, slv_munit, slv_thisWorkAmount, slv_remark, tv_regInfo and tv_address. I'm keeping field-injection annotations instead of falling back to manual findViewById calls, because the other fragments use the same approach. RecordDetailFragment and RWeekDetailFragment get the same fix, and the generated ViewBinding classes move to Utils.findRequiredViewAsType.

I still need to check that the fragment's layout actually declares every one of these ids with the matching widget type. Because these are required bindings, a missing id should fail binding and a type mismatch should fail the cast. A test should inflate the fragment and assert that all seven fields are non-null after binding.